When the editorial new-contents request returns no response, or a response with no content list, the new-contents tabs keep showing their loading spinner forever. They should leave the progress state and show their normal, empty result instead.

In AllNewContentsViewModel, the callback onEditorialNewContentsRetrieved only does work when the result and its getEditorialContents() are non-null. In that case it asks OfflineManager for all offline maps and builds the lists inside that nested callback, and that path probably ends with updateLists. When either value is null the method does nothing at all, so updateLists is never called and the tabs stay in their progress state. The existing comment even describes this behaviour.

The smallest fix is an else branch on that same null check that calls updateLists directly, with no offline-maps lookup since there is nothing to merge. I would rather do this than fake an empty response and run it through the offline-maps path. I still need to confirm that updateLists copes with lists that were never filled, or still hold values from an earlier load, without throwing. The comment must be rewritten to match the new behaviour. A test should feed both a null response and a response with null contents, then check that the tabs leave the progress state and nothing crashes.